The bar chart shows every series twice: passing two entries to setData produces four bars and four x-axis labels. It also grows the list the caller passed in. The chart should show each series exactly once, and the caller's list should stay unchanged.

Right now setData calls result.addAll(result) before it builds the labels and data sets. That doubles the list in place. The loop then makes one data set and one label per element, so two inputs give four of each, and setLabelCount(labels.size()) follows the inflated count. Because the list is mutated in place, the caller's ArrayList also doubles. Calling setData again with the same list would probably keep multiplying it.

Just deleting the addAll call would fix the duplication. I would rather rebind result to new ArrayList<>(result), so the method works on a private copy. That way nothing later in the method can touch the caller's list. The label-count comment and the comment at the top also need updating to say the count matches the number of series. A test should check that two SubAndCls inputs give two data sets and two labels, and that the list passed in still has two elements after the call. An empty list should still produce an empty chart without errors.